In the touch listener in HTMLParsing, a local TextView variable is named `WidgetView`, in UpperCamelCase. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the other locals, so the code reads clearly and passes style checks. Behavior must not change.

Inside the anonymous onTouch handler, `v` is cast to TextView and stored in `WidgetView`. That local is then used to get the text, the total left and top padding, the scroll offsets and the Layout. The capital first letter makes it read like a class reference rather than a variable, and it clashes with the other locals in the handler such as `buffer`, `x`, `y` and `layout`. Renaming it to `widgetView` fixes that. It is purely cosmetic: the cast, the padding and scroll adjustments, and the line-bounds check against getLineLeft/getLineRight all stay as they are.

The variable is local to the handler, so the rename reaches nothing outside it. I need to catch every use in the block, probably including any later lines past the bounds check, or it won't compile. No new test is needed, but existing link-touch behavior tests, if there are any, should still pass unchanged.